The utility class refers to members of AlarmCenter and Image under names those classes do not provide, so the code does not build. clearAllCaches should empty every alarm cache and reset the alarm state, and deleteImage should still target the images content URI.

Right now clearAllCaches calls alarmCache, resetState, deviceCache, channelCache and unreadCache on the AlarmCenter instance, and deleteImage reads its URI from Image.ContentInfo. None of these names match the real members, so nothing here compiles. I'll point each call at the actual member: the alarms, messageAlarms, storedAlarms and pendingAlarms collections, plus clearQueue for the state reset. For the images URI I'll use Image.ImageContract.imagesUri, the same constant AppManager now uses for its startup insert, so both places share one contract class. I'll keep the calls in their current order and leave the logged-out or debug-mode branch alone.

I considered wrapping this in a single reset method on AlarmCenter. That would change that class's surface beyond what this fix needs, so I'll only rename the calls. It's still worth checking whether AlarmCenter holds any other cache that should be cleared too. A test should confirm that every one of those collections is empty and the queue is reset after clearAllCaches, and that deleteImage queries the images URI.